Two problems in account handling need fixing. Looking up an account by name can return an account that is no longer on the device, because a cached entry comes back without any check. Turning sync on or off should not request syncs account by account. Turning it on should start a sync of every signed-in account at once.

Today getAccountByName checks getDeviceAccountNames only when the cache misses. If sAccounts already holds an entry for a name that has since left the device, the stale BabelAccount is still returned, although the method's comment promises null for accounts not on the device. I'll move the device-membership check up next to the null-name check, so both cached and freshly loaded accounts are gated by it. The cost is a device-account query on every lookup, which seems acceptable for correctness. Whether the stale cache entry should also be evicted probably needs a look.

setSyncEnabled currently loops over getSignedInAccountNames and calls RealTimeChatService.requestSync per account with the enabled flag. It also resolves each name through getAccountByName, which may now yield null. Instead, after storing the preference, I'll call RealTimeChatService.forceSync only when enabling. Disabling just records the preference, so any code that relied on a per-account disable request needs checking. Tests should pin down three things: a cached account removed from the device returns null, enabling triggers one forceSync, and disabling triggers no sync.